Central deliveries cannot be stored or reopened. Opening an existing delivery always fails with the "TO DO" message, because nothing reads the header or its items back from the database. There is also no way to write a confirmed delivery, its items and any new parcels entered with it. Users need to confirm a delivery in the editor, have it land in the central delivery tables, and later reopen it with the same header, articles, quantities, prices and parcel numbers. Until then the delivery editor is only a scratch pad.

Right now `loadHeaderFromResultSet` has an empty body. `load` runs `select * from delivery_central where id = ...`, passes the result set to that empty method without ever calling `next()`, and then throws "TO DO: Да имплементирам load-a!" unconditionally. The catch block turns that into a plain message exception, so every attempt to open a delivery ends in an error. There is no save path in this controller either, so a delivery built up in the session has nowhere to go.

For loading, I'll fill the header mapper column by column from `delivery_central`: id, document_no, dates, invoice and special-form fields, supplier, type, the T/F flags through `DBAdapter.boolValue`, discount and user. `load` must advance the cursor with `rs.next()` before mapping. The items come from `delivery_item_central`, joined to `parcel` on the parcel id with `pharm_id = 0`, so the parcel number and expiry date come along with each item. I order them by `dic.id` so reopening gives the entry order. Each item also needs its article loaded through `ArticleController.load`, because the grid needs the article's measures to show a quantity that is stored in atomic units. Each row gets a fresh row id from `getMaxRowID + 1` so the editor can still address rows as it does for new ones.

For saving, I use `NamedParameterStatement` rather than building strings the way the `openSQL` call does. Invoice numbers and parcel numbers are free text, often in Cyrillic, and named parameters keep the SQL readable and the quoting right. The header shares one field list between insert and update, chosen by `isNew()`. After an insert I take the id from `DatabaseConnector.getLastID`. For items, I don't diff the old rows against the new ones. I delete all rows for the delivery and insert the current list again. That is simpler, and nothing else appears to reference item ids. Money values go through `MathUtils.rnd2` and dates through `getFormattedDate` with "yyyy-MM-dd", matching the patterns already imported here.

Parcels need care. An item whose `ParcelID` is -1 has no parcel row yet. I insert one with `pharm_id` 0 and the article id, then write the new id back onto the item before inserting the item row. An empty parcel number is stored as null rather than as an empty string. A missing expiry date is stored as null rather than being passed to the formatter. On the read side, `DBAdapter.checkString` should turn a null parcel number back into something the editor can handle. In the loop I must reset `nps` for every statement, because the parcel insert and the item insert use different SQL.

Outside this file, the delivery editor's confirm action probably has to call `save` with the session user's id and then redirect to the delivery list. `DeliveryItem` and `Delivery` need setters for every column mapped here, and `DatabaseConnector.getLastID` has to be available with this signature. I still need to check each of those. `quantityToString` also has to exist for the test to use it.

A test should do a full round trip on a real connection. Insert an article and an atomic measure, build a delivery with one item that has no parcel yet but does have a parcel number, save it, then load it into a fresh `Delivery`. The test should check the invoice number, that exactly one item comes back, the article's Cyrillic name, the quantity of 3, the sale price of 2.5, and the parcel number. It should also check that the quantity renders as "3" through the measure formatting. A web-level test that confirms a delivery and finds its article id in `delivery_item_central` would cover how the editor calls `save`.